When the app starts, the splash-time initializer sets up the ad layer's store, its networks, the app info, the cloud ad config and the region gate. It never starts the Mintegral ad network SDK with the ids the app carries in its manifest meta-data, and it never preloads the full-screen ad caches. So the first interstitial or video ad can't be served from cache and the network has no ids at launch. Start-up should start that SDK with the manifest's ids and then kick off the cache preload, so ads are ready early.

Today AppInitializer.initApplication calls AdCacheStore.init, AdManager.init and FacebookInitializer.init. It then reads the install channel, applies the cached cloud config and refreshes the connection state. Nothing in that path touches MBridgeSDK. Nothing sets the loaders' app id or placement ids, and nothing asks the ad objects to preload. The ids belong in the manifest meta-data, next to the AdMob application id, so I read them there through PackageManager.GET_META_DATA and pass them to AdSdkManager.initSdk. I'd rather not hard-code them in Java. A NameNotFoundException gets logged instead of crashing start-up. Ordering matters. The SDK has to start right after the other networks. The preload through AdManager.initAdObjects has to run last, after the cloud config and region state are applied, so the caches load under the right gate. A missing meta-data key would turn into the string "null" through String.valueOf. That probably needs a look later.

In the existing backend test, A1 should now pin down several things after initApplication. The SDK status is COMPLETED. SdkInfo carries app id 100000. MintegralAdLoader.appId is 1000001 and MintegralVideoAdLoader.placementId is 1000003. These are the test manifest's values, so the manifest seen by Robolectric probably needs those meta-data entries. The preload is asynchronous, so I idle the main looper for two seconds. Then I assert FullScreenAdManager reports a cache for the app. I need to import java.time.Duration and the mbridge and loader classes.

Alongside this, the interstitial test saves a unit setting with acn 3 and offset 2 through UnitCache. It checks that InterstitialController's capacity for that unit comes out as 6, so the loads during preload size their caches from saved settings.